When a picked image finishes uploading, the photo is not applied: the loader hands the sink the upload's id, where the sink expects the file path. The file also fails to compile because its import of `androidx.compose.d.ba` doesn't resolve. The uploaded photo should show up.

Today `runSuspend` does four things in order. It sets the loading flag, then fetches with the source's bytes, name and MIME type inside `runCatching`, then calls `sink.pinMessage(it.id)` on success and clears the flag. The sink probably needs a location for the image, not the record's identifier, so passing `id` leaves the photo unset. The fetch result probably also carries a `filepath`, and that is what the sink should get.

I'll keep the failure behaviour as it is: a thrown fetch still becomes null, nothing is passed to the sink, and the flag is still cleared afterwards. I'll reword the comment to say the photo is not set, instead of naming `pinMessage`. The `androidx.compose.d.ba` import doesn't resolve. Like the other files in this package, I'll import `MutableState` aliased as `ba` so the flag parameter's type compiles. A test should check two things: a successful fetch hands the sink exactly the file path, and a throwing fetch never calls the sink and still ends with the flag false.